The main screen and the post screen agree on several values only because the same literals are typed in more than one place. The cap of three slider posts appears both in the post split and in the slider's wrap-around check. The intent key for the selected posts is spelled out where it is written instead of using the key the post screen reads. A visibility call passes a bare 8. If any copy drifts, posts stop arriving or the slider misbehaves with no error. The values should come from one shared definition each, with behaviour unchanged.

In MainActivity, the post split sends a slider-flagged post to the slider while sliderPosts.size() is below 3, and everything else to the list. The slider runnable separately resets mPosition to 0 once it reaches 3. Those two 3s mean the same thing but nothing ties them together. A second problem is that openSelectedPost writes the posts extra under the literal "selected_posts", while KEY_SELECTED_POSTS already holds that string and the post screen reads it. Its Javadoc even explains that the two strings happen to match. Finally, the category rows hide the read label with setVisibility(8), and a comment is needed to say that 8 means View.GONE.

I'll move the slider cap into a named constant, WORDPRESS_SLIDER_MAX_POSTS, in the app settings constants. I'll import it statically and use it in both the split condition and the wrap check, so the two can't diverge. I'm putting it with the other app settings, not as a MainActivity field, because it is a content setting rather than an intent contract. It has to equal 3 so that both checks keep their exact comparisons: less than while filling, greater than or equal while wrapping. openSelectedPost will pass KEY_SELECTED_POSTS. That lets the Javadoc drop its note about matching literals. The visibility call will use View.GONE, and its comment shrinks to what it means for category rows.

The other side of this contract lives elsewhere. FraCategoryPosts reads the screen width, position and posts extras, and it and ManageSharingListener use the share tags. They should use the MainActivity constants too, which must be public and hold the same strings as before: "screen_width", "selected_post_position" and the three "share_via_" tags. Any other writer of these extras still needs a look to confirm it uses the same keys. That way no side keeps a hand-typed copy.

Behaviour should not change. A test should check that with more than three slider-flagged posts, exactly three reach the slider, in their original order, and the rest go to the list. It should check that the slider position wraps to 0 at the cap. It should also check that the post screen receives the posts list sent by openSelectedPost, and that category rows keep the read label gone.